The request chain in ChallengeRecordPresenter, which loads a user's challenge history page by page, calls the composite and the Rx operators and schedulers through short, unclear names such as c, I5, Y1, a4, J5, Schedulers.d() and AndroidSchedulers.c(). It should read as plain RxJava 2 so it can be followed, compiled against the standard API, and kept the same as the sibling presenters.

Today the presenter works out pageNo from from and rowsCount, then adds the getUserPkHistory call to the composite with c. It calls I5(Schedulers.d()), then Y1 with a v40.g_2 callback that shows the loading view if the view is still active, then I5(AndroidSchedulers.c()), then a4(AndroidSchedulers.c()), and finally J5 with a DisposableObserver. Going by how the sibling presenters map the same calls, I5 is subscribeOn, Y1 is doOnSubscribe, a4 is observeOn, J5 is subscribeWith, and c on the composite is add. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread().

I keep the order exactly as it is, including both subscribeOn calls. The upstream one keeps the request on io, and the later one makes doOnSubscribe, and so showLoadingView, run on the main thread. Dropping or moving either one would change which thread each step runs on. For the callback I use io.reactivex.functions.Consumer, fully qualified, so this file needs no import changes. Whether the v40 import here can be removed still needs a look. A test should check that the loading view is shown on the main thread, that the request runs off it, that results are delivered on the main thread, and that the subscription is registered with the composite.